The connecting countdown on the LAN link connect screen sometimes misbehaves after a retry. When the countdown restarts while an earlier one is still running, both keep ticking, so the progress jumps or fails too early. After it has been stopped, stale updates can still change the display. Each attempt should own the countdown alone, and stopping it should take effect right away.

Right now startDegree sets degreeIsRun to true, resets degreePercent to 0, and spawns a thread that loops while degreeIsRun holds. Each loop sleeps one second, increments degreePercent, and posts MSG_UPDATEDEGREE to the handler. Calling startDegree again before the old thread notices a stop leaves that old thread alive, because degreeIsRun is simply true again, so two threads increment the same counter. A thread that was stopped during its sleep still increments once and posts once more. The fields are plain and are written on one thread and read on another, so visibility across threads isn't guaranteed either.

I'll make degreePercent and degreeIsRun volatile. I'll give each run a generation number taken from an incremented volatile counter. The loop continues only while its own id matches the current id. After the sleep I'll check both conditions again before incrementing or posting. The handler will also skip MSG_UPDATEDEGREE once degreeIsRun is false, which drops messages that were already queued. The increment is still not atomic, but a single owning thread makes that acceptable. A test should restart the countdown mid-run and check that the value grows by one per second from zero. It should also stop the countdown and check that no further update changes the UI.